Callers of the image loader have no way to know whether an image actually appeared. A page that needs to react, for example by hiding a view when an icon cannot be fetched, should be able to show an image and be told afterwards whether it loaded or failed.

Today every displayImage overload in ImageLoader is fire-and-forget. The one taking a defaultImage looks up an image controller with ControllerBase.getImageControllerById(defaultImage) and calls loadImage(url, imageView), and nothing comes back to the caller. I want an overload that takes a RequestDataCallback<Boolean>: true once the image shows, false when it cannot be loaded. I'll route it through the loader's controller field and its loadImageWithCallback, passing 0 as the default image, since a caller that watches the outcome probably handles failure itself. I still need to confirm that loadImageWithCallback exists on the controller and reports both outcomes. I'm not folding this into the defaultImage overload, because that overload's existing callers would have to change.

For edge cases, a null or empty url should end in false rather than silence. I also need to check which thread the callback runs on before callers touch views in it. A test should pin down that the callback fires exactly once, with true on success and false on failure.